View models call notifyPropertyChanged with hard-coded integer ids. These ids have to match the numbers the data binding compiler generates. Whenever a bindable property is added or renamed, the numbers can shift, and bound views then quietly stop updating or refresh the wrong field. Property notifications should stay correct as the set of bindable properties changes.

In DetailAdActivityVM, setting roomAd fires notifyPropertyChanged with 114, 113 and 79. The comment says these are the ids of the three getters that read roomAd. Nothing ties those literals to the generated binding ids, so they break as soon as the generated numbering changes. Other view models do the same thing: FirstProfileActivityVM also uses 79, and several setters use 27 for showKeyboard. I will import the app's generated BR class and refer to BR.title, BR.description and BR.image by name. The compiler then resolves the real ids, and a rename becomes a build error instead of a silent mismatch.

Keeping a hand-written constants table would only move the drift somewhere else, so the BR fields are the right source. I need to check that the bindable getters really produce title, description and image. The same substitution has to happen in every view model that passes a raw int. A test should set roomAd and assert that a registered callback receives exactly those three BR ids.